When the app is pointed at another server through the "aliedu.server" setting, password encryption still uses the built-in server's public key, so that server cannot read logins. Passwords should be encrypted with the key supplied in "aliedu.server.key" whenever it is set.

Today `PasswordCrypto.encrypt(src, key)` uses whatever key its caller passes in. If `src` or `key` is null, it returns `src` unchanged. The only way to target another server is to reassign the mutable static `KEY`, as the Javadoc suggests. That reaches only callers that read `KEY`. Ones that pass `LoginHelper.rsaPublicKey` probably still get the built-in key, and the URLs already follow the "aliedu.server" system property.

I will read "aliedu.server.key" inside `encrypt` and let it replace the `key` argument. Doing it there covers every call site, whatever key that caller passes. Reading it on each call also follows the property when tests set and clear it. When the property is absent, behaviour is unchanged, including the null-key early return. I will also update the Javadoc. A test should show that with the property set, the output decrypts under the matching private key, and that clearing it restores the default key.